The all-forums response reports each forum's `type` as an integer. The server now sends a structured theme-type object in that field, and the integer field cannot carry its content. Forum entries in the all-forums list should expose the theme-type data, so screens that depend on it keep working.

In `ResultAllForumEntity`, each forum entry inside the nested data classes declares `type` as an `int`, and `getType()` returns that int. The payload for this field is now a theme-type structure, the same one the info-flow forum extension entity gets. An int field cannot bind it, so either parsing fails or the data is lost. The existing `ThemeTypeEntity` in the forum entity package already models this shape. I'll change the field and getter to that type rather than adding a parallel field or keeping the int. This keeps the JSON key `type` mapping directly, and it matches how `InfoFlowForumExtEntity` is being changed.

Since `getType()` changes its return type, every caller that compares it to numbers or passes it on as an int will break at compile time. Those call sites need a look. The field may also be absent in the JSON, so callers should handle a null `type`. A test should parse a sample all-forums response with a `type` object and check that the entry's `getType()` is non-null and has the expected contents.